The Flutter bridge object, which registers the container callbacks for Flutter (word lookup, voice path, ads, level mode, channel, building Flutter fragments), is full of short, unclear calls: scheduler hops, stream operators, a fragment builder and a value read all go through one- or two-letter names that say nothing about what they do. It no longer lines up with the readable RxJava and FlutterBoost APIs the rest of the app now uses, nor with the current names of our own level and channel helpers. The bridge should read and build against those same APIs, with Flutter seeing exactly the same behaviour as before.

Right now the bridge hands `queryWord` and `queryVocPath` off with `n.a.b0.a.b().b { ... }` and posts the replies back with `n.a.s.b.a.a().b { ... }`. The ad stream is chained with `.o(RxUtils.ioToMainTransformer())` and `.c(observer)`. The lookup result is read with `observable.b()`, and `buildFragment` returns a type called `b` from the FlutterBoost containers package, built through `b.a()`, `.c(url)`, `.d(params)` and `.a()`. From the way they are used, the first two look like the io scheduler and the Android main-thread scheduler, and the operators look like compose and subscribe. None of that is readable, and it does not match the `io.reactivex` types that `RxUtils` itself is written against: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ObservableTransformer`. Code elsewhere is moving to the same names, for example `compose`/`subscribe` and `scheduleDirect` in the lock screen.

The plan is a like-for-like rewrite onto the public API. Each scheduler hop becomes `Schedulers.io().scheduleDirect` or `AndroidSchedulers.mainThread().scheduleDirect`, and the ad chain becomes `.compose(...)` followed by `.subscribe(...)`. The fragment builder becomes FlutterBoost's `FlutterBoostFragment.CachedEngineFragmentBuilder` with `url`, `urlParams` and `build`, and the return type of `buildFragment` becomes `FlutterBoostFragment`. I need to add the `AndroidSchedulers` import and replace the container import. Callers of `buildFragment` probably only treat the result as a fragment, but I still need to check each of them against the new declared type.

The code does suggest a more idiomatic route: `queryWordInfo` could be rewritten as a proper Observable pipeline using `RxUtils.ioToMainTransformer()`, the same way `loadAd` already works. I am not doing that. The callbacks are fire-and-forget. The lookup runs as a blocking read on the io thread and then replies on the main thread, and `scheduleDirect` keeps exactly that shape with no subscription to manage and no chance of changing error behaviour. The thread split itself has to stay: the lookup and the DAO read must stay off the main thread, and `MethodChannel.Result` must be answered on the main thread, which is what the `AndroidSchedulers.mainThread()` hop keeps.

The read of the lookup result is the least clear piece. `observable.b()` is a synchronous value read, and I expect what `lookupWord` returns to expose that as a `value` property. I will check its declaration, because if that property is not a blocking read, `wordBean` could come back null more often. Nulls are already tolerated: when no word is found, `json` stays an empty string and Flutter gets `""`, not an error. That contract must hold.

Two calls into our own helpers have also been renamed: `LevelManager.getLevel()` now exposes `code` instead of `value`, and `ChannelUtil` now offers `getChannelName` instead of `getChannel`. I will check that `code` is the same integer Flutter received from `levelMode()` before, and that `getChannelName` returns the same string `channel()` used to return. Otherwise the Flutter side would quietly switch level mode or report a different channel.

For tests, `buildFragment` should produce a fragment that carries the given url and params, including the default empty map. `queryWord` for an unknown word should reply `""` exactly once, on the main thread. `queryVocPath` should reply with the default voice file path for that word id. `levelMode()` and `channel()` should return the values the app used before. `loadAd` should still deliver the ad JSON and log the impression only after the reply has gone out, as its comment states.